The battle result dialog renders wrongly. The "自动关闭:" label's text comes out black instead of white with a black shadow. The countdown next to it is given nonsense size and colour values. The reward detail columns have no width share in their rows. The dialog should show the label and countdown as white, readable 20-size text, and lay out the reward rows properly so screenshots of a won battle look right.

In the auto-close panel, autoCloseLabel is built as white, size 20 text and then setShadow() is called, but the next call is setTextColor(0xff000000). That overwrites the white fill with black, when the intent was clearly a black shadow, so it should be setShadowColor. The countdown just below has its two arguments swapped: setTextSize(-1) and setTextColor(20). I'll make that size 20 and colour -1, which is opaque white, matching the label. Its height already comes from autoCloseLabel.getTextHeight(), so the sizes will agree. The rewardDetails column panels have a margin and a column arranger but no size, so I'll give each a relative size of 60 by 100 inside its reward row. Whatever sits beside it in the row probably needs its own share checked so the two don't overflow.

For the confirm button I'll use the combined setAlign(HorizontalAlign.Center, VerticalAlign.Bottom) in place of the two separate calls. RewardDialog's confirm button gets the same call with Right/Bottom, so the two dialogs stay consistent. This should not change placement. An end-to-end test that walks from town into a dungeon, wins the fights and returns should pin this down. It should check that BattleResultDialog contains "你胜利了" and that the "确定" button can be found and tapped. Screenshots at each step will catch regressions in colour and layout.